The JSON adapter for ApiExerciseAction is hard to read and maintain. It extends and calls types with short, meaningless names like vk5, mm5, p37, wm5 and xm5, with one-letter methods, so nobody can tell at a glance that it is a Moshi JsonAdapter reading and writing with the usual reader and writer calls. Its error reporting is also spread across three unrelated helpers. I want the adapter written against Moshi's own public types and method names, and its error reporting drawn from one shared helper. Its JSON behaviour must stay exactly the same.

Today the adapter extends vk5 and takes a p37 in its constructor. From the calls it makes, these are clearly a Moshi JsonAdapter and a Moshi instance. It builds its key table with mm5.a, asks the registry for adapters with moshi.b, and reads with g, I, V, X, Z and m. It writes with j, F and l. Errors go through kp7.B for unexpected nulls, kp7.s for missing keys, JsonErrors.fail for the final report and ExceptionHelper.throwNullValue when asked to write null. The logic is sound, but every call has to be decoded before anyone can review it.

The same letters could be kept with comments explaining each one. I would rather point the class at the real Moshi types instead. The class becomes a JsonAdapter, the constructor takes a Moshi, and the key table comes from Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Every adapter lookup becomes moshi.adapter and every nested call becomes fromJson or toJson. Because Moshi's fromJson and toJson declare IOException, both overrides need throws IOException.

For errors, I fold the three helpers into one ExceptionMessages class. It has addUnexpectedNull, addMissingProperty, fail and reportNullValue, so the adapter imports one thing. The empty qualifier set, bh3.a, and the joining helper hl1.I keep their names for now. I only type the local as EmptySet so the moshi.adapter call reads naturally.

Several details must survive the rewrite unchanged, and this is where mistakes would slip in. The switch cases are positions in jsonNames, 0 for duration through 12 for weight, so that array must not be reordered. For key 4, errors name the property "discomfort" while the JSON key stays "discomfortLevel". The missing-key checks use a non-short-circuit &, combining a null check with the matching WasNull flag, so a key that was present but null is not also reported as missing. Each helper returns the set to carry forward, so the result must keep being assigned back to errors. The object is built only when errors is empty. Otherwise the messages are joined with "\n" and the method returns null after fail. discomfortAdapter is still requested for Integer.TYPE and shared with percentage. idAdapter still serves id, programExerciseId and updatedAt. The writer keeps its key order and still calls the null-value helper when given null.

Other code has to move in step. The sibling adapters, ApiExerciseActionV4JsonAdapter and ApiExerciseJsonAdapter, get the same treatment. In ApiExerciseJsonAdapter, the list type lookup becomes Types.newParameterizedType(List.class, String.class). In the V4 adapter, the weight qualifiers become MarkerAnnotation instances gathered with ArraysKt.toSet. The survey answer adapter is written directly in this style. Whatever code referenced ExceptionHelper, JsonErrors or kp7 elsewhere probably needs a look, so the old helpers can be retired without leaving dangling callers.

Tests should pin down behaviour rather than names. A full object should round-trip with all thirteen keys written in jsonNames order. An unknown key should be skipped. Each required key, when absent, should produce a missing-property message. When the same key is present with null, it should produce an unexpected-null message and not a missing one. Several problems in one object should be reported together, newline-separated, including the "discomfort"/"discomfortLevel" naming. Writing null should go through the null-value path.